The resource helper used across the app's screens has unreadable method names. It is called as `c_2.A(...)` for plain strings, `c_2.B(...)` for formatted strings and `c_2.u(...)` for image loading. Every call site in the chat room, private chat, community details and withdraw screens is hard to read and review because nothing says what a call does. I want the helper and its methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same: the same strings in the same toasts, popups and labels.

In `ChatroomActivity` the code calls `com.fasterxml.jackson.annotation.c_2.A(R.string.…)` by its fully qualified name in several places. It builds the title, content and both button labels of the VIP-room-exists `UniversalPopup`. It builds the blacklist-success toast in `onChatroomLeft`. It also builds the "last gift time over" toast, which is shown when the computed value `v` is above zero and returns early before the red packet popup opens. These calls only fetch a string by resource id, but the name `c_2.A` says nothing about that. The sibling methods `B` (formatted string) and `u` (image load) have the same problem.

My plan is to rename the object to `AppRes` and give the methods descriptive names: `getStringById`, `getFormattedString` and `loadUrl`. I could add new functions beside the old ones, but that would leave two names for the same thing and would invite people to keep using the unreadable ones. A straight rename makes the compiler flag every missed caller. This file uses fully qualified references, so I will keep that style and just swap the name, without adding an import. Other files such as `PrivateChatroomActivity`, `CommunityDetailsActivity` and `CoinsWithdrawFragment` import `c_2`, so their imports have to change along with their calls.

No logic changes. The `v > 0L` branch, the early return and the popup callbacks stay as they are. A build over all modules is the main check that nothing still points at the old name. After that, a quick manual pass should confirm that the popup text and the toasts still resolve to the same strings.